When a ZCW courseware file contains an attachment with a tag the reader does not recognise, placed between known tags, parsing goes wrong for the attachments that follow. The next attachment, such as the sessions XML, is read from the wrong position, so sessions and later content go missing. Unknown tags inside an attachment should be passed over cleanly. Every attachment should still be counted and the following ones read intact. That way files from newer or different authoring tools still open.

A ZCW file starts with the "ZCW10" magic, a zero byte and a length-prefixed header of fields such as KJMC. After that comes a sequence of attachments. Each attachment has its own int length, which counts the int itself, and then tags: a two-letter name, an int length and the data. Known tags like MC, FM and NR are handled. My reading is that when the parser meets a name it does not know, it probably does not consume that tag's data, or it does not realign to the attachment's declared end. Every later read then drifts. That breaks the following attachment, so the sessions XML in NR is never found. The robust fix is probably to honour the lengths already in the stream: skip an unknown tag's payload by its length, and bound each attachment by its declared size rather than by the tags it happens to understand.

The test needs a real file built by hand. It has a header with KJMC "Unit 2". The first attachment has MC "a.png", an unknown XX tag with three bytes, then FM "png", and its length is computed exactly. The second attachment holds MC "sessions.xml", FM "xml" and an NR with a one-session ZZCW document. The test should check that the course name is read, that both attachments are counted, and that exactly one session comes out of the XML. Putting the unknown tag in the middle, not at the end, means the known FM tag after it must still be read correctly.